The track list renderer stores the first-column status markers (green check, red cross, locked, and the playing speaker) under names that call them "ids". The renderer actually matches them against the table's row index. Anyone reading or calling the static add and set methods can easily assume they take a track identifier and pass the wrong value, which puts icons on the wrong rows. The naming and comments should state plainly that these are row positions in the table. Behaviour and the public method names callers already use should stay as they are.

Right now the renderer keeps three static ArrayLists, greenCheckIds, redCrossIds and lockedIds, plus an int playingTrack. The add methods take a parameter named id and store Integer.toString(id). In getTableCellRendererComponent, column 0 checks each list with Integer.toString(row), and compares row directly against playingTrack. So what these structures really hold is table row indices. The word "id" suggests a track's own identifier, and that mismatch is how someone calling addGreenCheck with a database or file id would end up marking the wrong rows.

The fix is to rename, with no change to logic. I am renaming the fields to greenCheckRows, redCrossRows, lockedRows and playingRow, renaming the parameters of addGreenCheck, addRedCross, addLocked and setPlayingTrack to row, and updating the javadoc and inline comments to say "row" as well. I considered also renaming the public methods, for example setPlayingTrack to setPlayingRow. I decided against it because callers elsewhere would all have to change, and the task is to make the meaning clear without disturbing the API. The parameter name and the doc comments carry the meaning well enough. For the same reason hasPlayingTrack keeps its name. I could also switch from string storage to Integer or a Set, but the existing comment stresses that both sides must keep using Integer.toString, and changing the representation is a separate concern from naming.

Edge cases stay exactly as they are today. playingRow still starts at -1 in the constructor, and since row indices are never negative, -1 never matches. clearAll still leaves playingRow alone. The constructor still resets the shared lists, so calling the static adders before any instance exists would still hit null lists. The priority order stays the same because later checks overwrite url: playing, then red cross, then green check, then locked. One wider issue remains: if the table is sorted or filtered, view rows and model rows can differ. That is a property of storing rows at all, and the call sites probably deserve a look, but it is not part of this rename.

Since the fields are private static, nothing outside the class refers to them, so nothing else has to change for this file to compile. Call sites only need a read to confirm they really pass row indices. The related cleanups elsewhere, such as removing an unused ImageIcon in the play-count renderer, tidying the integer arithmetic in the time formatter, and taking the version string from a shared constant, are independent tidy-ups done alongside.

A test should construct the renderer, call addLocked, addGreenCheck and addRedCross on some rows, and setPlayingTrack on one row. It should then check that column 0 gets the expected icon for each row under the existing priority order. It should also check that hasPlayingTrack flips after setPlayingTrack(-1), and that clearAll does not reset the playing row.